The handlers that report results to screens (vehicle, catalog, dealer and the photo wizard) signal outcomes with bare integers 1, 2 and 3. Anyone reading a handler or a screen callback has to remember which number means success, failure or "nothing to do / empty". A few parameter and local names are also misleading or meaningless, such as "big", "buyer", "nam" and "finalI", and there is some dead code. I want the outcome codes to have names that both handlers and callers can use, and the confusing names cleaned up. Behaviour and the values that listeners receive must not change.

Today VehicleHandler calls listener.onResponse(1) on success and onResponse(2) on failure in getVehicle, the save path, the highlight toggle, unpublish and republish. toggleHighlight sends 3 when add is false and dealerCanHighlightVehicles() says no, and it makes no request in that case. CatalogHandler and DealerHandler follow the same scheme and add 3 for an empty list. WizardVehicleHandler passes 1 together with the uploaded photo. The class comments describe these numbers in prose because nothing in the code names them.

The cause is that HandlerCallback never gave the codes names. I want three constants on HandlerCallback, OK, FAIL and EMPTY, and every handler should use them in place of the literals. They must keep the values 1, 2 and 3. Screens probably still compare against the literals, and changing the values would break them silently. I considered an enum, which the code seems to invite. But listener.onResponse takes an int, and every implementation across the project would have to change signature at once. Named int constants give readability now without that churn. The Javadoc on each handler should name the constants and drop the numbers.

While I'm in these files I'll fix names that mislead. The public unpublished(id, listener, reason, big) forwards to a private unpublish whose last parameter is called buyer, so the same value has two names that disagree. I'll name it price in both places. Before settling, I still need to check what the service's unpublish call actually expects in that position, so the name matches its meaning. The loop variable obj becomes value in the attribute-dropping loop and in addArrayAttributeToObject. In addArrayAttributeToObject, the List<Long> values is never used, so it goes, and I need to check whether the List and ArrayList imports are still needed afterwards. Elsewhere, nam becomes name in getCatalogByName. In WizardVehicleHandler, finalI becomes photoIndex and the originalPhoto temporary is folded into the call. In DealerHandler, getDealerBrand's parameters type and brand are renamed to status and typeId. The callers and the service call inside that method need a look to confirm the order really is status then type id.

One edge case is the cityId line. It currently casts Long.valueOf(dealer.getCityId()) to Object inside a conditional whose other branch is the empty string. The cast is redundant. Both branches are reference types, so no unboxing happens and String.valueOf(Object) is still chosen. The result stays the city id as a string, or "" when no dealer is in session. Another edge case is getVehicle: a null response must still leave any previously loaded vehicle in place while reporting FAIL. In the toggle, EMPTY must still come back without a request being made, and the highlight counter must only change on a successful response.

Everything else is pure renaming, so behaviour should be identical. I'll leave the control flow in each callback as it is. Any other callers that implement HandlerCallback.listener, or that branch on the codes, should probably move to the constants too, though that can happen gradually because the values are unchanged.

Tests should first pin the numeric contract: OK, FAIL and EMPTY equal 1, 2 and 3. Then, with a stubbed service, getVehicle should report FAIL on null and keep the old vehicle, and OK on a real one. A refused toggle with add false should report EMPTY and make no request. Unpublish should forward reason and price to the service in that order. The saved attributes should carry cityId as "" with no dealer and as the id string otherwise.